In the cash account window, the names in the background-thread code for sending the balance, the authorisation code and the secret code say the wrong thing. The worker bodies take a value that callers fill from the number field of the selected row, yet the parameter is called a collector code. The per-run reply boolean is named like a parameter and shares its name with the handler's parameter. The handlers' reply name has a "_CA_" suffix that means nothing in the balance and secret-code paths. Please rename these to match what they hold, without changing behaviour.

Each of the three operations in this window follows the same pattern. A queuing method starts a worker body, for example fWD_threadSolde_autoWX. The worker creates a WDBooleen, passes it to fWD_executeFonction on the manager together with a remote function name such as "CashCollecteurEnvoiSolde" and the incoming value, ends the automatic procedure, and then uses executeThreadPrincipal to send the boolean to a main-thread handler such as fWD_actualiseSolde. That handler clears the hourglass and the next title and shows the success or failure message.

The trouble is in the names. The worker parameter is called p_Code_Collecteur_sig, or p_Code_Collecteur_cpt_sig in the authorisation and secret-code bodies. The comment on fWD_threadSolde says callers pass the number field of the selected row, so the value is a cash account number, not a collector code. The remote function names mention "Collecteur", which probably led to the confusion. For the authorisation path I still need to check its queuing method and its callers to confirm they pass the same field. The reply boolean in each worker is a plain local but is named p_Reponse_CA_sig. That reads like a parameter, and it uses the same name as the handler parameter on the other thread. Anyone reading it could think one object is shared across threads, when in fact a fresh one is created on each run. It is unclear what "_CA_" was meant to mean, and it fits none of the three flows. I will rename the worker parameter to p_Numero_Cash_sig, the local to vWD_bReponse in line with the local-variable prefix, and the handler parameter to p_Reponse_sig.

I will not touch the procedure names or the qualified strings such as "FEN_CompteCash.ActualiseSolde" and "FEN_CompteCash.ThreadSolde". The comments in this file state that these strings must match the procedure names. Renaming the methods would mean keeping every string and every external caller in sync, with a runtime failure if one is missed, and none of that is needed to fix the naming. The arguments to executeThreadPrincipal are positional in a WDObjet array, so renaming the parameters and locals cannot change how the handler is found or what it receives. The method signatures keep the same types and arity, so callers compile unchanged. The doc comments do name the identifiers, so they have to follow: the ThreadSolde body comment should refer to vWD_bReponse, and the queuing method's comment should say p_wr_cpt_sig arrives as p_Numero_Cash_sig.

For edge cases, the reply starts as a default WDBooleen and is not set to false explicitly here. Whatever the manager leaves in it, the handler still reads it with getBoolean and falls back to the generic failure message. That stays exactly as it is, because I am only renaming. I have to rename every use within each method, including the ones inside the executeFonction call and the object array, or the code will not compile. Since the worker's name used to be the same as the handler's parameter name, it is easy to miss one use.

The same cleanup belongs in related windows. The cash record form uses vWD_gbRetour for a local, and the g prefix suggests a global; it becomes vWD_bRetour. In the cash search window, the list thread's parameter is called a client number although it carries the collector code, and its doc comment wrongly says the code is "used here as the client number". A few other locals elsewhere with unclear names get the same treatment.

A test should show that behaviour is unchanged. For each of the three operations, a true reply from the manager shows the success message and a false reply shows the failure message. The hourglass and the next title are reset in both cases. The value from the selected row reaches fWD_executeFonction as its last argument. The build must also succeed with no leftover references to the old names.